Rows in the register list, and in the app's other RecyclerView lists, ignore the width and height their item layouts declare, so rows size to the RecyclerView's defaults. Items should render with the dimensions and margins set on the root of their layout XML.

Right now `RegisterListAdapter.onCreateViewHolder` inflates `R.layout.item_register_list` with a null parent. With no parent, LayoutInflater has no ViewGroup to generate layout params from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then assigns default params, which is why rows don't match the XML. The fix is the three-argument inflate: pass `parent` so its LayoutParams type is used, and pass false for attachToRoot, because RecyclerView attaches the holder's view itself. Passing true would attach the view too early and RecyclerView would fail.

The same null-parent pattern is in the charge-up, station staff, order, receiving, garage, inquiry, hangup quote and collection adapters. I'm changing all of them the same way and updating their comments. Rows whose root declares match_parent width will probably get visibly wider, so the layouts need a quick check. A test should confirm the inflated view's LayoutParams come from the parent and carry the XML width and height.